The parameter naming in SpanText.linkify is unclear: the click listener is called `l`, which is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the method reads clearly. This is part of a wider rename of cryptic parameters, with no change in behavior.

Right now `linkify(TextView view, TextClickListener l)` loops over `this.links`. For each TextRange it sets a ClickableTextSpan built from the subsequence, the entry in `linkData` (null when there is none), the range, and `l`. The span covers `link.start` to `link.end` with SPAN_EXCLUSIVE_EXCLUSIVE. The single letter `l` is the trouble. In many fonts it looks like `1`, and a reader has to check the signature to see what gets passed to the span. Renaming it to `listener` fixes that. The only other use is the one constructor argument, so that is the only other spot to update.

This is a local parameter rename, so callers do not change. Java binds arguments by position, not by name. The same cleanup is happening elsewhere, for example `saveBooleanPref` and `pickAdId`, and those are edited on their own. No new test is needed, because behavior is unchanged. Any existing test that checks that a tap on a linked range reaches the listener with the right data should keep passing.